On the plant usage screen, every plant row ends up showing the same usage hours instead of its own. The value loaded for one plant is written into every usage field collected so far, so the last plant processed wins and earlier rows lose their recorded hours. Plants with no saved record should show 0.0 while others show their stored hours. Each row's usage field should be filled with that plant's own stored hours, or 0.0 when none is saved, so users see and edit correct figures per plant.

Right now the loading loop calls setPlantUsageText with one string per plant and no sense of which row it belongs to. Before any EditText has been collected, the method parks the string in stringForPlantUsage. Once PlantUsage exists, it writes the string into every field in the vector. Then doneInflate checks only whether stringForPlantUsage is non-null before collecting a row's fields. That flag, once set, stays set, so every row that inflates gets collected against whatever single string was last stored. Nothing ties a value to the row it came from, which is why the hours bleed across plants.

I want the value keyed by the row it belongs to. The loop already has item.itemID, and doneInflate receives an itemId, so a map from item id to text is the natural link. setPlantUsageText becomes a plain store, and doneInflate looks up its own row's text and assigns it to stringForPlantUsage before the existing null check, so the rest of that method keeps working on the right value. I considered keeping the vector and matching by index, but inflation order probably need not follow the loop order. A position-based match would be fragile where the id is not. The map uses Integer keys because doneInflate takes an int. The loop's itemID is a long, so I cast it, which assumes ids fit in an int. That is worth a look.

For edge cases: a row with no stored entry now gets null from the lookup, so its fields are not collected, which matches the existing comment about PlantUsage staying null. Both branches of the loop store a value, 0.0 or the plant's hours, so rows reached by the loop should always have one. A test should load two plants with different UseageHours plus one without a record, and check that each row shows its own figure and the unrecorded one shows 0.0.